The scene class carries state that nothing uses: a dirty flag, a field of view, zoom and animate-to-zoom copies, and two bounds modifiers, while nothing is actually drawn. This misleads readers into thinking redraw, bounds or animation logic exists. Strip that dead state, keep the public setters callable so callers still compile, let the camera remain the one owner of zoom, and stop defaulting the border to drawn.

Today Scene sets dirty in addStar, removeStar (only when something was actually removed) and dirtyScene, and stores fovD, maxBoundsModifier and minBoundsModifier in their setters. setZoom and setAnimateToZoom keep their own zoom and animateToZoom copies besides setting camera.zoom, and drawBorder starts out true. Since the scene draws nothing, no redraw consumes the dirty flag and no layout uses the field of view or bounds. The duplicated zoom values only risk drifting from camera.zoom. I am deleting the fields rather than wiring them up, because there is no rendering for them to drive.

I keep dirtyScene, setFovD and the two bounds setters as empty methods, with a short comment saying why, because callers elsewhere probably still call them. Anything that reads scene.zoom, animateToZoom, dirty or fovD directly has to move to getCamera().zoom or drop the read, so those uses need a look. drawBorder now defaults to false, which changes behaviour for anyone relying on the old default. A test should pin down that setZoom and setAnimateToZoom both set camera.zoom at once, that addStar does not add duplicates, and that removeStar still removes a star.